This file doesn't compile. It imports buildHeaderValue from the keys2 package and ReflectionRegistry from the reflect package, but neither resolves under those names any more. The file should build again and keep calling the same helpers it uses today.

Right now the file imports com.pelvinex.android.vdca.app.keys2.buildHeaderValue and com.pelvinex.android.vdca.app.reflect.ReflectionRegistry. The helpers it needs are now buildSignedHeader in keys2 and ReflectionCache in reflect. Sibling files are moving to the same names, and they import ReflectionRegistry from several different packages (reflect, runtime, reflection). I could rename every call site in the body. It is less invasive to point each import at the real symbol with a Kotlin import alias (`as buildHeaderValue`, `as ReflectionRegistry`). The body stays untouched, and this matches how the sibling files are being updated. StepCursor and the logging3 imports stay as they are.

One thing still needs checking: the call sites must use these symbols with compatible signatures and members. Probably ReflectionCache exposes whatever the file calls on ReflectionRegistry, and buildSignedHeader takes the same arguments buildHeaderValue did, but I have to confirm both. The real check is that the module compiles and that the request-building path in this file still produces the same headers.